The accessor on the client game object that returns the party manager is named as if it returned an asset loader. Its callers read as though invitations and party membership come from asset loading, which misleads anyone working on party code. The accessor should be named for what it returns.

In TradeScreen, the revoke-invite listener gets the stored PartyInvitation for model.getHeroId() through game.getAssetLoader().getInvitations(), and the accept listener calls game.getAssetLoader().findReceivedInvite(). Both are party-manager operations. The tests assign the same call to a game.util.PartyManager, so the object is right and only the name is wrong. The fix is to rename the accessor on ClientGame to getPartyManager rather than add an alias next to the old one. Keeping both names would leave two ways to reach the same object and keep the misleading one alive. The class and its methods keep their names.

Because it is a rename, every caller has to move at once. That includes the command handlers, panels, widgets, WorldEntityManager and both client test suites. There is no change in behaviour, so nothing new needs a test. The existing party tests (invite, join, promote, leave, and member position and connection) should still pass. That confirms the rename missed no call site and that the same object is returned.